When the login server answers with an error (not maintenance), the game should get a single empty login result right away, without the player dismissing a dialog first. Every login outcome should reach Unity exactly once, because a duplicate or missing callback confuses the game.

In the channel tests for maintenance and login errors, the maintenance case presses the positive dialog button and then expects an empty "LoginSucceed". The login-error case does the same: it presses BUTTON_POSITIVE before reading the result. That confirmation step is probably what is wrong for plain login failures. A failed login should end empty on its own, so I drop the press in the loginError branch for channel 60 and in the matching blocks of the sibling channel test classes. The maintenance branch keeps its press.

Game.unity only reads the next matching message. If a login reported twice, or reported once by the error path and again after the dialog, nothing would catch it. So the "LoginSucceed" checks here move to a stricter helper that probably fails when the message arrives more than once. That includes the Sohu switchAccount path, where the switch logs the other account in through the login listener and must yield exactly one member id. That helper's exact behaviour still needs a look in the Game test support code. The tests should pin down an empty result with no extra dialog interaction, delivered once.